The conversion request sends the SDK version as a hard-coded 4001, and the same literal is repeated in the report sender, the register and config requests, the controller state and the library-version helper. When the library's version changes, these copies silently go stale and the server receives a wrong SDK version. I want the conversion request, like the other senders, to report the module's real build version code, so the value follows the build. I also want getParams cleaned of its long list of throwaway locals, so it is easy to read which key gets which value.

Today ConversionRequest.getParams first copies every key and value into its own local: the token, product id, AF uid, platform, SDK version, ubt keys and app-version keys, together with their values. Only then does it make a ConcurrentHashMap and call putIfNotEmpty seven times. The SDK version value is String.valueOf(4001), a literal that turns up elsewhere in the library too. The ubt value is the fixed string "SCTYPE_CAMPAIGN_OUT", and the app-version value is String.valueOf(1).

The real problem is the duplicated 4001. Nothing ties it to the module's version, so every release needs each copy found by hand. The module's generated BuildConfig in com.zaltavik.analysis.analysiscore already exposes VERSION_CODE, and I'll use that here, importing it. The other places that send or hold the literal are AnalysisState.sdkVersion, DeviceInfo.getLibraryVersion, ReportSender, the register request and the config request, and they get the same treatment so all of them report one number. I could have read AnalysisState.sdkVersion here instead, but taking BuildConfig directly is simpler and keeps this request free of mutable state. I won't touch the app-version entry. It stays String.valueOf(1) because it isn't the SDK version.

While I'm in getParams I'll inline the locals. Each was used only once, so passing the fields and expressions straight to putIfNotEmpty changes nothing except readability. The insertion order stays the same, each key keeps its value, and the null-handling comment about ConcurrentHashMap still applies. Null values such as a missing token still go through putIfNotEmpty, which the existing comment relies on to skip them. One thing to confirm is that the module's versionCode is really set to what the server should receive. It may well not be 4001 today, and if so the value sent will change.

A test should build the params with a known controller state and check a few things. The SDK version entry must equal String.valueOf(BuildConfig.VERSION_CODE), and the ubt and app-version entries must be unchanged. A null token must leave its key out rather than throw.